The progress bar drawer still calls the canvas through an older, separate method name for drawing a bitmap at natural size. Image drawing across the canvas API is being unified under one `drawImage` name. This caller needs to follow so it keeps compiling and the bar renders exactly as before.

In `ProgressDrawer`, the image-load callback draws the filled part of the bar with `drawRegion`. It copies `awidth` pixels of `this.bitmap` to x 5, y 7. It then paints `bigBitmap` right after it at `awidth + 5`, 7.0 using `drawBitmap`, and invalidates `canvasElement` so the element repaints. The canvas interface is being reshaped so that all plain image drawing goes through `drawImage`. Scaled drawing becomes a five-argument overload of the same name instead of `drawImageScaled`, and `drawBitmap` is probably going away. So this call has to move to the three-argument `drawImage`.

I keep the arguments as they are: same image, same x of `awidth + 5`, same y of 7.0. The `drawRegion` call stays untouched because it is a separate operation. I need to watch for overload resolution, so the call must pick the unscaled form and draw at natural size. Other callers are being converted in the same pass, such as `PropertyImageCallback`, `PopupDialog` and `TargetInfoRenderer`. Any remaining `drawBitmap` users elsewhere still need a look. A rendering test should confirm the second image still starts at x `awidth + 5`, y 7, unscaled.